ViewHolderFactory9 always builds the recommended creators holder, whatever view type it was created with. Lists that ask it for a low-performance clip row get the wrong holder. View type 0 should give a clip holder inflated from the low-performance-phone layout. Every other type should still give the recommended creators holder.

Right now `create` ignores `this.viewType`. It always inflates `LayoutIds.recommended_creators` and returns a `ClipUserRecommendedAdapter(itemView, 0, 0)`. Its comment even says kind 0 is constructed nowhere and that its ClipHolder exists nowhere. So a factory made for type 0 quietly hands back a recommended-creators row. I plan to switch on `viewType`. Case 0 inflates `LayoutIds.clip_holder_for_low_performance_phone` with attachToRoot false and builds a `ClipHolder` with `DimenIds.posts_item_divider` and true. The default case keeps today's recommended creators path unchanged. That matches how the sibling factories such as ViewHolderFactory3 and HolderFactory3 branch on type, with a default arm for everything else.

This assumes a `ClipHolder` exists whose constructor takes (View, int, boolean). That still needs checking, and its meaning for the boolean should be checked too. The stale comment has to be replaced. A test should pin down two things. Type 0 yields a `ClipHolder` from the low-performance layout. Any other value, negatives included, still yields `ClipUserRecommendedAdapter`. Each call should also return a fresh instance.